The two-argument constructor of ChildLayoutSaleFallThroughBindingImpl names its DataBindingComponent parameter `data`. The three-argument constructor and the sibling binding classes call the same thing `bindingComponent`. The naming should be the same everywhere so these classes read uniformly and are easier to maintain.

Right now the public constructor takes a nullable DataBindingComponent called `data` and a root View. It forwards both to `this(...)`, passing along the result of mapBindings with 7 slots, sIncludes and sViewsWithIds. The overload right below it takes the same component as `bindingComponent`. So one class uses two names for one concept, and `data` is easy to confuse with the layout's actual data variables. Nothing is broken at runtime. The only cost is readability.

I'm renaming the parameter to `bindingComponent` and updating both of its uses, the `this` call and the mapBindings call. Slot count, annotations and behaviour stay exactly as they are. ChildLayoutRecievedBindingImpl and ChildLayoutListedBindingImpl have the same mismatch, so I'm making the same rename there, leaving their counts of 18 and 9 untouched. Because this is a pure rename, no new test is needed. Compiling and running the existing binding inflation should confirm nothing changed.